Signing in and opening the app while the server is failing can bring the whole app down. MainActivity's start-up calls (password-change check, VIP token, ads) and the upload of pending study records do not cope with errors. A failed record upload must also keep the records stored so they can be sent on a later start. The password-change check should send the stored password in a POST form body, not in a URL that logs keep. Each of these behaviours should be pinned down by tests of MainActivity.

In MainActivity, several RxJava subscriptions are set up at start-up with only a success lambda: the study-record upload, the check_change_pwd call that logs out on flag 2, the call that posts LoginStateEvent(false) and logs out of RongIMClient, and the VIP token call that stores the token and calls checkStudentService. If a subscription has no error consumer, an error from the network layer probably reaches RxJava's global handler as an unhandled-error exception and ends the process. So one failing endpoint at start-up is enough to crash a signed-in user's app.

The fix I want is an explicit error consumer on each of these subscriptions. A global RxJavaPlugins error handler would also stop the crash, but it would hide errors for every stream in the app. Per-call handlers keep the decision next to the call. For the record upload, the handler should do nothing. The deleteList calls for liveUnUploadList and courseUnUploadList only run in the success branch, so with an empty error path the records simply stay in the database for the next try. For the password check, a failure should not log the user out. I still need to check whether the ad call's subscriber has the same gap.

For the password check, the requirement is that the stored password goes in the form body of a POST. The request definition for port/ucenter/check_change_pwd probably needs to become a form-encoded POST if it is not one already. I need to look at that interface rather than assume.

The tests go in MainActivityTest and use the StandIn harness. For the crash case, I agree to privacy, sign in, and route check_change_pwd, v1/vip_student/token and v1/ad/get_ad to throw. Then I build and set up MainActivity, settle, and assert there was no crash. For the records, I insert a CourseStudyRecordBean through CourseStudyRecordDBHlper, make port/video/upload_watch_records throw, start the activity, and assert that getUnUploadList still returns one record. Both DB helpers are singletons held in a static field named intance. Between Robolectric tests that field can still point at an earlier test's database, so I clear it by reflection for both CourseStudyRecordDBHlper and LiveStudyRecordDBHlper before inserting. For the password check, I route check_change_pwd, capture req.method, answer with flag 1 so no logout happens, and assert the method is "POST".

The same round of work also keeps the downloaded update APK in the app's own cache directory instead of external storage, and passes that exact file to installUpdate. On the pre-FileProvider branch the file is made world-readable before the file:// URI is built. That lives in the download code and AppUpdateTest, not in these tests, but MainActivity's installUpdate signature changes with it. Any other callers of installUpdate need checking.